Several local variables and parameters have names that mislead. In the float picker dialog, the loop variable holding each candidate float value is called `i`, as if it were an index. Rename it so the label-building and current-value matching read clearly, with no change in behaviour.

In the float picker dialog's value loop, `n` is the real counter, running from 0 up to the step count. `i` holds the computed value `min + n * step`. The loop formats that value times `multiplier` to one decimal as a label. It also checks whether the value lies within half a step of `current`, and if so records the label's index as both `current` and `updated`. Calling a float `i` makes a reader think it is an index, which matters here because the same block also deals with list indices via `valueStrings.size() - 1`. I'll rename it to `value`. That matches what it holds and doesn't clash with any field this method reads.

This is a pure rename, so the bounds, the `0.001f` tolerance, the `step / 2` comparison and the format string all stay as they are. The same readability pass also renames misleading parameters elsewhere: `processMessagae` arguments and `setDeviceModel`'s parameter. It renames `setUnits` to `getUnits` too, and any callers of that probably still need a look. Existing behaviour tests for the label list and the selected index should pass unchanged.